The component controller's context is still tied to the flight model classes in com.sap.fy.teilprojekt1.model, but the component and its views are meant to use the model classes in com.sap.fy.teilprojekt3.model2. With the context pointing at one model and the typed controller code expecting the other, the flight input form and the result table cannot work reliably: elements may hold objects of the wrong class. The context nodes for the function-module input and output, the flight input and the result rows should be backed by the model2 classes. Attribute names and dictionary types should stay the same.

Right now the component controller builds its context node infos bottom-up. It first creates Flug_Input and Itab with their attributes. Then it creates Output, which holds Itab, and Z_Bapi_Flight_Getlist_Small_Input, which holds Flug_Input and Output. The root comes last. Each createNode call passes a Java model class, and all four of those classes currently come from com.sap.fy.teilprojekt1.model: Zflug_Input, Zflug, Z_Bapi_Flight_Getlist_Small_Output and Z_Bapi_Flight_Getlist_Small_Input. That class is what the node uses when it creates and wraps elements.

The problem is that the typed controller code now refers to com.sap.fy.teilprojekt3.model2. The public component interface imports the model2 versions of all four classes. The Ziel view's IItabElement.modelObject casts model() to the model2 Zflug, and its own comment says that cast throws ClassCastException if the model object is not a Zflug. If the context keeps creating elements for the teilprojekt1 classes, the typed accessors see objects of an unrelated class. So the node infos and the typed code have to name the same classes, and the target is model2.

The fix I want is narrow. In the four createNode calls I only replace the model class argument with its model2 counterpart. The boolean flags, the node names, the child arrays and the build order all stay exactly as they are. The type strings also stay as they are; they still name com.sap.fy.teilprojekt1.model.types.Teilprojekt1Model and its simple types such as Zflug_Input, S_Carr_Id and S_Date. I'm leaving those strings alone on purpose. They describe dictionary types for the attributes, not the Java class behind the node, and changing them is outside the scope of this change. Output and Z_Bapi_Flight_Getlist_Small_Input keep null for both the type string and the attributes, because their content comes from their child nodes. The other option the code suggests is pointing the typed interfaces back at teilprojekt1.model, but that goes against the goal of moving the component onto model2.

Mapped nodes elsewhere must follow the same switch. The start view's Flug_Input is mapped to ".Teilprojekt1Comp.Z_Bapi_Flight_Getlist_Small_Input.Flug_Input", and its declared class has to match the origin node's class, so it moves to the model2 Zflug_Input too. Its four mapped attributes (Vondatum, Cityto, Cityfrom, Bisdatum) must keep matching the "Flug_Input.<name>" bindings in the view's UI tree. The Ziel view's Itab mapping probably needs the same check. I also still need to confirm that the model2 classes expose attributes with the same names as those the node infos declare, such as Seatsfree, Carrid and Fldate. Otherwise, attribute access on the element would fail even though the class matches.

One subtlety is the identity dispatch in IContextNode.createNode and doCreateElement. They compare nodeInfo with == against the delegate's info fields. Because I am reassigning the same fields (infoFlug_Input, infoItab, infoOutput, infoZ_Bapi_Flight_Getlist_Small_Input) and not creating new ones, that dispatch keeps resolving to the typed node and element classes. Children still have to exist before the parents that reference them, and the existing order already ensures that.

A test should build the component context and check that each of the four node infos reports its model2 class. It should create an Itab element and confirm that modelObject returns a model2 Zflug without a ClassCastException. It should fill Flug_Input through the start view's mapped node and see the values arrive on the component's node. It should run excuteZBapiFlightGetlistSmallInput and confirm that Output.Itab holds model2 Zflug objects. Finally, it should confirm that the dictionary types of the attributes are unchanged.